The directory context classes look up the domain, host and object name attributes by the bare numbers 50035, 50062 and 50073, and some also use 50039–50041 and 63074. Nobody reading them can tell which attribute is meant, and the same literals are copied across many files. I want these lookups to use shared named attribute identifiers, with no change in behaviour, so the code reads clearly and stays consistent.

In X400DirContext, building the Dho means fetching the top object's attributes under the literal keys 50035, 50062 and 50073. The code then reads each one in nested null checks and casts each value to String. If any of the three is missing the result is null, and a non-String value throws ClassCastException. LibAreaDirContext, ResourceDirContext, UserDirContext and the name get/restore code repeat the same literals, and some add the member trio 50039–50041 or 63074. I will replace each literal with a named constant on FDocConst: ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_OBJ_NAME, plus the member and ATTR_EXT_ENTITY ones. A local constant per class would keep the duplication, so a shared holder is the better choice.

Each constant has to keep exactly the old number. Otherwise lookups would quietly miss and return null Dhos rather than fail. The mapping to check carefully is 50035 as domain, 50062 as host and 50073 as object. Note that local names such as x409Container do not match that meaning, and I leave them as they are. A test should pin the constant values and confirm that a Dho is still built from a full attribute set and is null when any of the three is absent.